Several places in this activity pass bare integer literals to Android APIs where a named constant exists. The Toast duration is written as 1 and the SharedPreferences mode as 0. A doc comment even has to explain that 0 means private mode. Readers should be able to see the intent without knowing the numeric values. The wanted result is the same behaviour, just easier to read and consistent with the rest of the app.

Today the loop that reads lines in this activity shows a Toast with duration 1, which is Toast.LENGTH_LONG. Nactinastaveni_medii opens the "EDUSAV_VIDEO" and "EDUSAV_AUDIO" preference files with mode 0, which is MODE_PRIVATE. The Javadoc on Nactinastaveni_medii starts by explaining "Mode 0 is MODE_PRIVATE". That sentence exists only because of the magic number. Once the literal becomes MODE_PRIVATE, the sentence is redundant and I drop it. I keep the part about the empty default meaning "not saved" and leaving the EdutabActivity paths as they are. Since the class extends Activity, the inherited MODE_PRIVATE can be used unqualified.

The values are identical, so behaviour does not change. The same preference files are read, with the same keys and the same empty-string default. The Toast stays long. I am doing the same replacement across the other activities that touch EDUSAV, EDUSAV_VIDEO and EDUSAV_AUDIO, so readers and writers use the same named mode. In a static method that only has a Context, the constant is qualified as Context.MODE_PRIVATE. No new test is really needed. A check that saved video and audio paths still load into EdutabActivity.cesta_video and cesta_audio after restart would confirm nothing shifted.